MainScreen intercepts back presses through activity-compose's BackHandler, but the main screen should route back handling through the project's own composeui activity layer instead. Behaviour must not change: back pops the top navigation screen, and with nothing stacked the system handles it.

Right now MainScreen takes top as navigation.stack.lastOrNull() and registers BackHandler with enabled set to top != null, calling navigation.pop() on back. When the stack is empty it shows LibraryHome and does not intercept back, so the default behaviour, probably the activity finishing, applies. I want the same contract routed through composeui.Activity.backHandler, which takes the enabled flag, the callback and the composer explicitly. So I pass currentComposer and drop the androidx.activity.compose import. I still need to confirm that currentComposer is imported in this file, and that the helper's signature matches this order.

The edge cases are about recomposition. The enabled flag has to follow top as the stack grows and shrinks, and the latest callback has to be the one that runs. A test should push two screens and check that each back press pops exactly one. With the stack empty, back must not be swallowed. I should also check other screens for remaining BackHandler uses, probably routing them through the same helper so back behaves consistently.